In the assigned-courses list, each row holder keeps its own copy of the visited-courses list from the moment it is created, and uses it as a fallback during bind. That copy can go stale and is redundant with the adapter's own list. Rows should always reflect the adapter's current visited list, and holders should not carry a separate copy of it.

Right now onCreateViewHolder passes mVisitedCourseslist!! into CourseViewHolder, which stores it as mlist. During bind, the row reads mVisitedCourseslist and falls back to this.mlist if the adapter's list is null. So there are two sources for the same data: the holder's captured reference and the adapter's field. The fallback can only trigger if the adapter's list becomes null after the holder was created, and in that case the row silently shows visited-course progress from an older list. That mismatch is the confusing part. Since the holder is an inner class, it can simply read the adapter's field directly.

I'll drop the mlist constructor parameter, build the holder with just the binding and itemListener, and read mVisitedCourseslist!! in bind. This moves the null requirement from creation to bind, so updateListBasedOnVisited still has to run before the first layout, and I'll update the comment to say the throw happens at bind. I'm not keeping a nullable fallback to an empty list, because a silent empty state would hide a missing setup call.

The first-match loop on id and the enrolled-view default stay as they are. A test should check that replacing the visited list and rebinding an existing holder shows progress from the new list. It should also check that binding before updateListBasedOnVisited throws.